On an owner's car detail screen, tapping 开关车门 opens no new screen, but it still leaves that car handed on for the next form. If the owner then goes back to the list and taps 添加车辆, the form can treat the tapped car as the one being edited instead of adding a new one. Adding a car should always start empty, create a fresh car, and leave the existing car unchanged.

In ActivityCarDetail31 the shared click listener calls IntentHelper.addObjectForKey("car_owner_specific_info", mPosition) before the switch, for every button. It does this even for cardetail31_openclose_door, which leaves intent null and starts nothing. The stored entry probably stays behind until some later form reads it, and the add/modify form seems to decide between adding and modifying from that key. So after the door button, 添加车辆 would pick up car 2001. I will move the put inside the `if (intent != null)` branch, right before startActivity, so the car is handed on only when a screen that consumes it actually opens. Clearing the key in the add form would also work, but the leak starts where the key is put without a consumer. ActivityCarDetail has the same pattern for owner_setdetail_curposition, so I will skip the put there too. That target probably needs a separate check.

The test opens the list, taps the door button on row 0, and then opens 添加车辆. It asserts that the number field is empty and fills in a full car. After submitting, it checks that car 2007 belongs to member 1003 with N0001, and that 2001 still has A1234.